When a chat session is transferred more than once, each transfer is compared against the agent who first joined, not the agent currently handling the chat. Bot/agent transfer analytics then report the wrong transition type. Later transfers should be compared with the current agent.

Right now `sessionInfo` is assigned only in `onAgentJoined`, and the comment there says so. The transfer handler compares `sessionInfo.isBot()` with `agent.isBot()` to choose an analytics event, for example `ChatAnalytics.botToAgentTransfer` when the previous holder was a bot and the new one is not. Because the handler never updates `sessionInfo`, a bot → agent → bot sequence compares the second transfer against the original bot. That either fires the wrong event or fires nothing.

The fix is to assign `sessionInfo = agent` inside the transfer handler, after the comparison, so the next transfer sees the current holder. I'll put it inside the same block that does the comparison, so it only happens where the existing guard around `sessionInfo` lets the comparison run. The `listener.onAgentTransferred` call is unaffected. The comment in `onAgentJoined` also needs rewording. A test should run a chain of transfers, bot → agent → bot, and check that each transition logs the matching analytics event.